Under Robolectric, the SDK's heartbeat is supposed to stop every time the game goes to the background. It stops the first time. After the game returns to the foreground and goes to the background again, it does not stop. Between tests, state also leaks from one test to the next: the foreground-watching thread started by an earlier test and the registered screen observers stay alive. Each test should begin with a clean SDK, and repeated background transitions should keep stopping the heartbeat.

Besides starting and resetting ServerStandIn, the test harness's reset currently does four things. It stops the heartbeat through ZalraVo.stopHeartBeat(), nulls a list of static singleton fields on ZalraVo, clears m_isSDKInited, and empties ZGHYDatabaseUtil.INSTANCES. It never touches ZalraVo.m_catchHomeBtnThread, the daemon thread that polls whether the app is in the foreground. Each SDK init starts a fresh CatchHomeBtnThread, so threads from earlier tests probably keep running and keep posting to m_myhandler. That would make heartbeat assertions in later tests unreliable. ZGHYScreenObserver.m_sObservers, a static map, also keeps observers registered by earlier tests, so a broadcast such as ACTION_USER_PRESENT may reach listeners from dead activities.

The SDK side is also being fixed. The watcher now waits until the app is back in the foreground instead of calling a bare wait(), and init interrupts any earlier watcher. The harness needs its own part too. At reset I interrupt the current m_catchHomeBtnThread if it is set, before the singleton loop nulls it. Then I add the field to SINGLETONS. I interrupt rather than only nulling the field, because nulling alone leaves a daemon thread running. The thread breaks out of its loop on InterruptedException, so it ends cleanly. For the maps, I turn the single INSTANCES clear into a small loop over pairs of class and field, and clear m_sObservers alongside it. The test should go foreground, start the heartbeat, go background, foreground again, then background again, and see m_heartBeatTimer1 go null both times.